Upgrading the database schema loses or breaks the data in existing tables. When a table is carried over to a newer version, for example the FJ_Hos_City recent-cities table whose older form has fewer columns, its rows do not come back with their real values. A row's city name can come back as the column's own name, and the upgrade can fail outright. Users who update the app should keep their saved cities and other stored rows. Every column the old and new table share should carry its values across.

MigrationHelper renames each existing table to a temp name. It recreates the tables and copies the shared columns back with INSERT INTO … SELECT. Then it drops the temp table. Every identifier is wrapped in single quotes. In SQLite, single quotes mark a string literal. SQLite only falls back to treating a quoted string as an identifier where an identifier is required, such as a table name or the INSERT column list. In the SELECT list, 'CITYNAME' is just the text "CITYNAME". So each copied row gets the column names as its values. For an INTEGER PRIMARY KEY column like '_id', inserting the text '_id' probably fails with a datatype mismatch, which aborts the whole upgrade.

The fix is to quote identifiers with double quotes, the standard SQL identifier quote that SQLite honours everywhere. I'll use them in the DROP, the ALTER … RENAME, the shared column list, the INSERT and FROM targets, and the columnsOf probe, so no statement depends on the fallback. I could drop the quoting altogether, but table or column names might clash with keywords. Backticks or brackets would also work, but they are non-standard. One edge case is a name that itself contains a double quote, which would need the quote doubled. Generated DAO names probably never contain one, but that is worth a look.

A test should build an older, narrower version of a table with a real row. It then runs onUpgrade from the previous schema version and checks that the row survives with its actual value, such as the city name, not the column name. It should also check that a table whose old and new columns differ keeps only the shared ones.